The server report handler crashes when a door lock status push arrives for a lock with no saved local record: it tries to update state on a missing record. The singleton can also be seen half-initialized across threads. Both should be fixed so status pushes never take down the app.

When a lock status push arrives, the handler looks up a lock record into doorLockInfo. If online is 2 it deletes the record by lockId. Otherwise it calls setLockState on doorLockInfo with 3 or 4, then goes on to handle rssi. If the record was never stored, or was already deleted, doorLockInfo is probably null here and setLockState throws. I'm guarding the else branch with a null check, which skips the update entirely. Creating a fresh record could be an alternative, but the push may not carry enough data to build one. The delete path needs no guard, since it goes by lockId.

The serverReport static is set once in initServerReport and read by getInstance, likely from more than one thread. Making it volatile ensures other threads see a fully built instance. A test should send an online-1 push for an unknown lockId and expect no exception and nothing stored.